Several test classes each carry their own private copy of a "read the first column of the first row" database helper, and the copies disagree when a query returns no rows. I want one shared helper on SicafServidorTeste that every test uses, so the behaviour is consistent and the duplication goes away.

Each test class currently defines its own `valor` that opens `SicafServidorTeste.conexao()`, runs the query and reads column 1. The copies drift. In ServicosTFRMCCTest, ServicosTFRMTest and ServicosIETest it calls `lRs.next()` without checking the result, so an empty result set probably raises an exception. CCFI and DAMEF return "". Retaguarda, Destda and UtilFacadeBean return null. The RF lookup test inlines the same logic and reads the value with `getInt`.

I'll put one public static version on SicafServidorTeste that returns null when there are no rows, and static-import it everywhere. Each class then drops its private copy and its now-unused `Connection`/`ResultSet` imports. One test imports `ServicosCCFITest.valor`, so that import has to point at the new helper.

The RF lookup assertion changes to compare against the string "7". I still need to confirm that `getString` on `QT_ACESSO` really gives "7" and not something like "7.0". The CCFI and DAMEF tests need a look too, in case any assertion expects "" for an empty result. Tests for the helper should cover one row, no rows (null), and a null column value.